The daily group cache check reads the flag the loan cache writes. A loan sync succeeding or being reset therefore decides whether syncTask treats groups as already cached for today. Groups should follow only their own recorded success or failure. Separately, the disbursement deduction step records its progress in a misspelled, duplicate cursor field instead of the sync cursor the rest of the sync uses.

createGroupCacheState builds GroupFirestoreCacheState from getSyncToken and isSyncCompleted. Its own comment says these are the values markLoanCacheSuccess and resetLoanCacheFlags write, so the group check depends on loan outcomes. It should read the flag that markGroupCacheSuccess and markGroupCacheFailed set, which I believe is isSyncScheduled. I still need to open those setters and confirm this. I also need to confirm they write the sync token too, because I'm keeping lastSyncDate on getSyncToken. If the group setters write a different date, that field is still wrong. I'll update the comment so it names the group setters. A test should check that a loan success alone leaves groups not cached for today, and that a recorded group failure makes the next sync fetch groups again.

The disbursement flow assigns a lateinit syncCursoe when it is collected. It looks like a typo for syncCursor. Any other code that reads the real cursor never sees the disbursement message. I'll delete syncCursoe and assign syncCursor instead, after checking that syncCursor is declared in this class with a compatible type. I'll also search for any other reads of syncCursoe, since those would no longer compile.